In the book city list, a plate view holder that gets recycled from one plate style to another keeps the item decorations from its earlier style. A holder that showed a three-column grid and is then reused for a four-column grid ends up with both spacing decorations. One reused for a vertical list (styles 2 and 3) keeps the grid spacing. Over time the spacing grows wrong and the layout looks broken. Each style should show only the spacing that belongs to it, however the holder was used before.

Today the holder checks only the decoration at index 0. For style 4 it looks for a ThreeColumnItemDecoration, and in the other grid branch for a FourColumnItemDecoration. When index 0 holds some other decoration, it adds the right one and leaves the old one in place. The comment above the style-4 check says as much: the old decoration stays and the new one goes after it. The vertical LinearLayoutManager branch for styles 2 and 3 never touches decorations, so any grid spacing from an earlier bind carries over. Because the check only ever reads index 0, an old decoration there is never replaced, and each switch to the grid style whose decoration is not at index 0 adds one more.

The smallest fix keeps the existing index-0 check. When the decoration at 0 is the wrong type, I remove it before adding the right one, so the count stays at one. In the vertical branch I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero, which clears everything. Holders that already stacked several decorations get fully cleaned. I could also clear all decorations at the top of bind, but that would throw away and rebuild a correct decoration on every bind. The current check exists to avoid exactly that.

One edge case remains. A grid holder that already has extra decorations after index 0 keeps those extras. Under this fix no grid bind adds them, since a wrong decoration at index 0 is replaced, and a vertical bind clears them all. I will update the comment to say the old decoration is replaced. A test should bind one holder through styles 4, then the other grid style, then 2, then 4 again. It should check that the decoration count is 1 with the matching type for each grid style and 0 for the list.